The playlist view model for the CylaRa room no longer builds against the current database and file utility APIs. The DAOs are now reached through accessor calls rather than properties, and the string-to-file helper and the file utility object it relied on are no longer the way to make or remove playlist folders. Please bring this view model in line so it compiles again. Creating, listing, deleting and renaming playlists must behave exactly as before, including the per-playlist folder named by row id and the special handling of the system playlist.

This view model does four things. It adds a playlist only if no row has the same name, then makes a folder named from `CylaRaCenter.getTitle()` plus the new row id. It deletes a playlist: id 1 is kept with `createTime` set to -1, and any other row is removed. In both cases the folder and the music rows go, and the shared music list reloads. It lists playlists and recreates the system playlist with id 1 if that row is missing. It renames a playlist, refusing the rename when any row already has that name. Every path goes through `DatabaseProvider.getCurrentDatabase()` and reads `playlistDao` and `musicDao` as properties.

The build breaks because the database now exposes these as accessor functions, probably Room-style abstract methods. So each `playlistDao` and `musicDao` read becomes a `playlistDao()` or `musicDao()` call. The file side moves as well. The `toFile()` extension from `files` should no longer be used here, and folder removal should go through a top-level `deleteDirectory` in `os.social.android.utils` rather than `FileUtils.deleteDirectory`. I want to check that the new `deleteDirectory` takes a path string the way the old one did, since I pass the same `getTitle() + playlist.id` expression.

I could add a small local extension to keep the `toFile()` call sites as they are. But that only hides a one-line constructor, so I'll build `java.io.File(CylaRaCenter.getTitle() + id)` directly in both places. The trailing `file?.let { if (!it.exists()) it.mkdirs() }` stays. The safe call does nothing now, because a constructed `File` is never null. It is harmless and keeps the edit small. In `getPlayList` the local `playlistDao` value already caches the DAO, so only its initializer needs the call form.

The ordering has to stay as it is, since the comments depend on it. The folder can only be made after the insert because its name needs the generated id. The reload through `getPlaylistById(id)` must still follow the insert so the callback sees the stored row. On delete, the music rows have to be deleted before `getMusicByName(CylaRaCenter.currentMusic.name)`. That way a null result still means the current track belonged to the deleted playlist, and the dialog gets true. The system-playlist branch must keep updating rather than deleting, so `getPlayList` still finds id 1 and does not insert a duplicate. The rename check still treats an unchanged name as a conflict, and I'm leaving that alone.

Besides the DAO and file calls, the import block changes. The `files.toFile` and `FileUtils` imports go away, and `deleteDirectory` comes in from the utils package. The other DAO users and file helpers in the project probably need the same treatment. The new mic binder in the room package does not touch this class. I'll search for any other place still reading `playlistDao` or `musicDao` as properties, because those would break the same way.

A test should confirm a few things. Adding a playlist with a fresh name creates a row and a folder named title plus id. Adding a duplicate name creates neither. Deleting id 1 leaves the row with `createTime` of -1, while its folder and music rows are gone. Deleting another id removes the row entirely. The dialog gets true when the current track's name no longer exists in the remaining music. Listing on an empty database recreates playlist 1 and its folder. A rename to an existing name is rejected and the stored name stays the same.